The API response helpers read the request URL and request body from a Retrofit response using method-style accessors (`request()`, `url()`). The newer OkHttp Kotlin API rejects these, which probably breaks compilation. The helpers should build again and keep logging the same URL and request body.

Each helper calls `call()` and reads `response.raw().request().url().toString()` for the URL. On failure it passes `response.raw().request()` to `repository.extractRequestBody` before logging the error body. OkHttp 4 exposes `request` and `url` as Kotlin properties, and the old accessor functions are probably errors when called from Kotlin. Switching every call site to `response.raw().request.url.toString()` and `response.raw().request` keeps the same values. I'm not adding a shared helper, because the fix is a one-token change at each site. The retry loops, the success check and the single read of `errorBody()` stay as they are.

The same pattern exists in many wrappers: the cancel-order flow, `ApiResponseFlow`, `fetchWithRetry`, the address-fields flow and the `apiResponse` variants. I need to search the project for any remaining `.request()` or `.url()` calls on OkHttp objects, including in `extractRequestBody` itself. A test should confirm that the logged URL and request body are unchanged on the error path.